On the stock detail page, the bottom menu's action buttons never appear. The menu update resets its button list but never fills it, so quote, alert, share and the other actions are unreachable from the bar and from "More". The bar should show the actions that fit the current contract and account, in a fixed order, with the remaining ones reachable through "More".

Right now `buttonsUpdate` clears `btnList`, sets `btnIndex` to zero and goes straight on to wiring `btnTradePanel`. Nothing ever goes into the list, and nothing binds `btnViews`. I want to build the list from `contract` in a fixed order. Quote comes first unless `showDiscussHideQuote` is set, then enterprise account when `showEnterPrise` is set, then alert. Option is added only for US non-index contracts and WI only for HK non-index contracts. RI is added only when `shouldShowRI`, `contractInfo?.supportRegularSavings` and the RI service's account check all pass. Share, PnL, historic orders and alias always close the list.

Then I walk `btnViews` by position. Each view takes the button at its index from `btnList`. It gets that button's text, its themed icon, its selected state from `btnSelectedState`, and a click that calls `listener?.onClick`. A view with no button at its index is hidden. I keep `btnIndex` as the last filled slot, though I still need to check what reads it. If `contract` is null the list stays empty, every slot is hidden, and `btnStockDetailMore` is hidden too. As written, "More" shows whenever the list is non-empty, even when every button already fits in the bar. Tests should pin down the order for a US stock, an HK stock and an index, and how RI gating follows each of its three conditions. They should also cover the empty, null-contract case and check that the selected state carries over after a rebuild.